Several activities pass a bare -1 as the status bar or toolbar color when they set up their bars. -1 is white as an ARGB int, but the literal reads like a "no color" sentinel. In LoginActivity, the phone-code countdown also uses unclear local names for the format string and the timer. The goal is readable code that states its intent, with no change in behavior.

In LoginActivity, initViews ends with setToolbarIcon(-1, true). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A reader could easily take it for an "unset" or default flag, though. The same literal shows up in setStatusBar and initToolbar calls in the caching, history, favorite, search, cache-finish and profile activities. I'll swap each one for Color.WHITE and add the android.graphics.Color import. Color.WHITE is exactly -1, so the value passed doesn't change. I'm using the platform constant rather than a new project constant or a color resource: a resource would need resolving to an int, and a new constant would only rename the same thing. Before I call this a pure rename, I should check that no BaseActivity helper treats -1 as a special case. Since the int stays identical, it shouldn't matter either way.

In startCountdown, codeTime holds the format string from R.string.get_phonecode_str, so it becomes codeFormat. The timer object is called timeItem, so it becomes timer. The logic stays the same. The button is disabled, the count is decremented before it is shown, it resets to 120 in onFinish, and the timer is stored in codeTimer so onDestroy can reach it. Other files get matching renames, for example netNum to selectedCount and uri to path. The subscriber classes become DeleteVideoTask and DeleteVideosTask, so their definitions and every call site need to change together. There is no behavior to test. A build plus a quick look at the toolbar color and the countdown label is enough.